In the team selection screen, scrolling past either end of a team list shows the wrong label, or fails when the index goes out of range, because the label is looked up before the cursor position wraps. Also, the stats computed for each side use the position within the group rather than the actual selected team, so the displayed stats do not match the chosen teams.

Right now the cursor handling builds labels[0][cursorIndex / 2] from indexTable using counterTable[cursorSlot] before the two checks that wrap that counter into the range 0 to teamLimit - 1. When the user steps from 0 to -1, or up to teamLimit, the lookup uses the unwrapped value. That reads outside the group's row in indexTable, or outside the array entirely. Moving the label lookup below both wrap checks means it always sees a valid position. The same expression also gives counterTable[100] and counterTable[101], which are computed just after, so the label and the resolved team ids will then agree.

The stats loop has a related mistake. It passes counterTable[1] and counterTable[3], the in-group positions, to computeStats. Those are only indices, not team ids. The resolved ids sit in counterTable[100] and counterTable[101], so I will index with n + 100 and fix the comment to match. I should check that the stats loop runs after those two slots are filled. A test should step past both ends of the list and check that the label and stats match the wrapped team.